The abstract digest base class is named Digest2. The name is unclear and does not say what the class is, yet it shows up in stream helpers, signing APIs and signature verification code. I want the class named HashAlgorithm, a descriptive name, with every user in the codebase updated to match. Nothing should change in behaviour. Callers compile against the new name, and reading signature code gets easier.

In StreamUtils, copyStreamLimitedNotifying and copyStreamNotifying take an array of Digest2 "includers". When the array is null, each method falls back to copyStreamExact or copyStreamNotifying's plain copyStream counterpart. Otherwise each read chunk goes through update(buffer, 0, but) on every includer, in the same order it is written out. In copyStreamNotifying, out may be null, which only hashes and counts. The base class is being renamed to HashAlgorithm, keeping the same abstract API (update, reset, copy, getDigestLength, and the rest), so here only the parameter types and the loop variable types need to change. The copy logic, the exact flag handling and the null checks stay as they are.

I am doing a plain rename and not adding a deprecated Digest2 alias subclass. A subclass would help the array-typed parameters, since Java arrays are covariant and callers that build a Digest2[] would still compile. Keeping both names would also leave the confusion in place. Every call site therefore has to move at once. That includes FileDocumentHasher and S3MimePartUpload, which build the arrays, the Swisscom API signatures, SignedData2 and DigestFactory's return type, and probably other places I still need to check. A test should confirm that a copy with one or more hash algorithms produces the same digest and byte count as before, including a null out and the limited, non-exact case.